A full-screen ad that uses the standard template has no test showing it comes out right. The screen should show the ad's call-to-action text on a button and put the media inside the ad's own content view. Tapping that button should report a click for that ad to listeners. Without a test, a broken layout or a lost click event could go unnoticed.

Right now the interstitial tests launch AdHost with an ad id and JSON ad data, and check behaviour such as the back press finishing the activity. Nothing covers what the standard template produces. I want the host's FullscreenAdView to hold a StandardAdView as its adContent. That view should show the "cta_text" value on its call-to-action button and be the parent of its media container. A click on that button should reach HostEventBus as a CLICKED broadcast for that ad id. Other parts of the codebase are changing at the same time around native templates and layouts. So I want this pinned down in the existing test class rather than left implicit.

The test builds the intent with the template set to ContentFactory.STANDARD, a title and "cta". It registers a LocalBroadcastManager receiver filtered on HostEventBus.CLICKED plus "ad-2". Then it sets up the activity and casts down to the content view. It checks the button text and that the media container's parent is the content view. Finally it performs a click and idles the main looper. The check is that exactly one CLICKED action arrives, so a duplicate or missing event fails. The test reaches into host.view and adContent directly, and those fields probably need to stay reachable from the test.